In `utcText`, the code that turns a zero month or day into 1 reads the same buffer byte twice instead of using the value it already has. The output is correct, but the duplication is confusing and easy to break. It should read each byte once and clearly keep the existing fallback.

Right now `utcText` builds a date string from bytes at offsets 0x12 through 0x17. For the month at 0x13 and the day at 0x14, it reads the byte with `u8`, passes it into a `let` block, checks whether it is zero, and if it is not, calls `u8` on the same offset again instead of using the value already in `it`. The result is the same because the buffer does not change between the two reads. Still, it hides what the code means, and if someone later edits one offset and misses the other, the check and the value could come from different bytes.

I will just return `it` in the non-zero case. The behaviour stays the same: zero becomes 1 and any other value passes through, and the year, time fields and format string stay as they are. A test should pin down that a zero month or day still prints as 01 and that non-zero values such as 12 or 31 come out unchanged.